The child image-text view crashes in two cases. One is when it is built without child info. The other is when the server sends a colour field (fieldset1 or fieldset2) that starts with "#" and has the right length but holds characters that are not hex digits. Bad or missing server data like this should not take the app down. The view should still inflate and fall back to its default colours.

In the inflate path of ChildImageTextView, the code inflates the layout, finds im_icon and tv_text, and then reads mChildInfo.picUrl, picUrl2, title, fieldset1 and fieldset2 directly. If mChildInfo is null, the first field access throws. I return early right after the views are looked up. That way the layout and view references still exist, and the rest of the setup is skipped. I still need to check what later code expects from picUrl, title and the colour fields when nothing was assigned, and whether other methods also read mChildInfo without a guard.

For the colours, the current check only requires a leading "#" and a length of 7 or 9. So a string like "#zzzzzz" passes and gets stored. It probably reaches Color.parseColor, which throws IllegalArgumentException. I add a check that everything after the "#" matches hex digits in either case, so fieldset1 and fieldset2 keep their defaults unless the value parses. I choose validating over wrapping the parse in a try/catch because the existing code already validates up front, and it keeps bad values out of the fields completely. Tests should cover:
- a null mChildInfo, which should inflate without an exception;
- valid "#RRGGBB" and "#AARRGGBB" values, including lowercase, which should be accepted;
- right-length values with non-hex characters, which should be rejected;
- empty or wrong-length values, which should be rejected as before.